A manager cannot launch the summary of a lesson while it is in the pre-launched state. The action is only offered when the lesson has no summary at all. Managers need to finalize pre-launched summaries under the same conditions that apply to lessons without one: the lesson has started and the deadline has not passed.

Today `canLancarSumario` returns true only when the user `isGestor()`, `semSumario(codeEstado)` holds, the lesson has started per `aulaIniciada(dateOcupacao, horaInicio)`, and the launch is `dentroPrazo(dataLimiteLancamento)`. A summary in the pre-launched state is probably not counted by `semSumario`, so the rule blocks managers from completing it. I widen only the state part of the check: the state is either "no summary" or equal to `SMDConstants.STATUS_SUMARIO_PRE_LANCADO`. The manager, lesson-started and deadline conditions stay as they are.

I could change `semSumario` itself. But other rules probably rely on it meaning strictly "no summary", so I keep the OR local to this rule. I compare with `STATUS_SUMARIO_PRE_LANCADO.equals(codeEstado)` so that a null `codeEstado` is handled without throwing. I still need to check that the constant is a `Long`, otherwise the comparison is silently always false. A test should cover both states as allowed, another state as rejected, and confirm the deadline and start-time checks still apply to pre-launched summaries.